The method in PiPiAddressDataManager that reads an asset file into a string never closes the reader it opens. Every call leaks an open asset stream, on success and on failure alike. It should release the stream once reading finishes or fails, and the returned text should stay the same.

Right now the method builds a BufferedReader over an InputStreamReader from am.open(fileName), declared inside the try, and appends lines into a StringBuilder. If an IOException is thrown, the catch prints the stack trace and clears the builder, so the caller gets an empty string. Either way the reader is never closed, which leaks the underlying asset stream on each call. Since the reader is scoped to the try block, nothing after it can reach it.

I'll move the declaration out of the try, start it as null, and close it in a finally. The null check covers the case where am.open itself throws before br is assigned. close() can throw an IOException of its own. I'll catch that and print it, in the same style as the existing handler, so a failed close doesn't undo a successful read. Try-with-resources would be neater, but it may not be available at this project's Java/Android level, so the explicit finally is the cautious choice. A test should check that the returned text is unchanged, and that a missing file still gives an empty string without throwing.